Every Robolectric test of the Chatter app repeats the same runner and application setup in its class annotations, so the setup can drift and each new test has to copy it. Move FeedOfflineTest onto one shared test setup, with its behaviour unchanged.

Right now FeedOfflineTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class). It imports RunWith, RobolectricTestRunner, Config and ChatterApp only for those annotations. The same pair is repeated across the suite: GroupsGridTest, EulaViewTest, BackgroundSyncTest, CommentDraftTest and others. I am putting the runner and application into a common base class, AppTestBase in com.salesforce.chatter, and having each test extend it. Robolectric merges a subclass's @Config with its superclass's, and JUnit inherits @RunWith. Tests that need more can keep a narrower @Config on the class: qualifiers in GroupsGridTest, shadows in CommentDraftTest.

FeedOfflineTest needs nothing extra. It drops both annotations and the four imports they used, including ChatterApp, which nothing else in the file seems to reference, and then extends AppTestBase. The test bodies stay the same. What I need to confirm is that the feed's offline and All Company tests still run under ChatterApp and pass unchanged. That proves the inherited config really applies the application class.